The login screen's behaviour without a network has no test coverage. When no internet is available, logging in should offer to switch to offline mode, and after the user declines, the help button should show a "No Internet" alert. Both paths need a regression test.

Today LoginTest covers empty-credential alerts but nothing about missing connectivity. Robolectric lets me clear the active network through the shadow of the app's ConnectivityManager, so I can drive the offline branch with real credentials ("fleet", "fleet123"). The test should check the exact prompt, "No Internet available. Do you wish to switch to offline mode?". It then presses the negative button and clicks R.id.helpme, which should produce a "No Internet" alert. This means I need to import ConnectivityManager and DialogInterface. assertFalse is no longer used, so that import goes.

The same offline trick exposes a bug in AndroidMaps2. When there is no network, the alert builds its message from the local speed variable rather than locationData.SPEED. So I am switching it to locationData.SPEED and adding a MapTest step that expects "Speed :42 kmph\nAddress:No data Available". VehicleListActivity.showAllClicked is static, so AppCase's setup should reset it. Otherwise state carries over between tests.